The compatibility analysis dialog's source file holds the production dialog and its animation helpers, but also a large preview composable. That preview builds a view model from mock repositories and depends on the preview mock data. Preview-only scaffolding and test doubles therefore sit in the same file as shipping UI code. I want the dialog file to contain only the dialog itself. The preview should still exist and still render both the slide and fade variants, so designers and developers can keep checking the dialog in the IDE.

Right now the dialog file ends with the private `exitTransition` helper and then `CompatibilityAnalysisDialogPreview`. The preview remembers two `AnalysisDialogState` instances and draws two clickable texts that open them. It builds a `CompatibilityViewModel` (the alias for `CompatibilityViewModel3`) from `CompatibilityLoader`, `CompatibilityFetcher`, `GetUserInfoUseCase`, `CompatibilityChecker` and `CompatibilityUpdater`, all backed by `CompatibilityPreviewData`'s mock repositories. It also creates a `CompatibilityLogger` as the event tracker. A `LaunchedEffect` dispatches `FetchScore(0, "") {}` with placeholder arguments. Finally it renders two `CompatibilityAnalysisDialog`s: one that slides in from the right and out to the right, and one that fades. Both share the same view model, and the comment explains that an analysis fetched in one dialog is already there when the other opens.

The problem is coupling. The only reason the production file imports `CompatibilityPreviewData` is this preview, so mock data leaks into code that ships. I could delete the preview, but it is the only quick way to eyeball both transition styles and the shared-state behaviour, so I want to keep it. I could also mark it private and leave it in place, but the mock dependency would stay in the production file. So the plan is to move the preview into its own file in the same `analysis_dialog` package and keep its body unchanged.

Staying in the same package matters. The preview calls `CompatibilityAnalysisDialog`, `AnalysisDialogState`, and the `DialogTransitions.EnterDirection`/`ExitDirection` values. Those need to be visible from a sibling file, which I should confirm. It does not touch the private `enterTransition`/`exitTransition` helpers, so their visibility is not an issue. Because the function keeps the same name and package, I have to remove it from the dialog file entirely. If both copies remain, the build fails with a top-level redeclaration.

In the dialog file, the `CompatibilityPreviewData` import clearly goes away. The file still imports `GetUserInfoUseCase`, `CompatibilityLogger`, and probably `Preview`, `Column`, `Text`, `clickable`, `LaunchedEffect` and the `app.compatibility` use cases. I need to check which of those the remaining dialog code still uses and drop any that are now dead, so lint stays quiet. The new file needs the full set of imports the preview uses, including `MaterialColors` for the button backgrounds.

For verification, the module should compile with exactly one `CompatibilityAnalysisDialogPreview` in the package, and the dialog file should no longer reference `CompatibilityPreviewData`. In the IDE, the preview should still render both buttons. Opening the slide dialog should animate horizontally, and opening the fade dialog should fade. After one dialog has loaded an analysis, the other should show it immediately, because they share a view model. Any screenshot or preview test keyed on the function's name or package should keep working, since neither changes.